When a program's season list comes back from the server with an error status, such as a 500, the episodes screen fails silently. It tells the user nothing, as though the request had simply found nothing. An error status should show the same error message that a network failure shows. A failed like submission should show it too.

In VideosFragment, the callback from getDenboraldiak goes straight to response.body() in onResponse, whatever the status. Retrofit calls onResponse for non-2xx replies as well, so an error status probably yields a null body, and no message is shown. The onFailure handlers for both the season list and submitReaction only print the stack trace. I want one path for every failure. So onResponse checks isSuccessful() first. If it is false, it hands off to onFailure with an HttpException wrapping the response and returns. That is cleaner than repeating the toast inside onResponse. Each onFailure then shows R.string.error_message as a long Toast, using the recycler view's context. The reaction success path stays as it is.

The test should drive the Grouplist endpoint with a 500 through StandIn.failing and open the program. It then waits until ShadowToast's latest text matches the error string. It should also check that season_container stays GONE, so no half-built season UI appears.